The Javadoc on the ad loader pool interface is in English and is tied to other classes and call paths (AdLoaderCache3, AdController.setLoader, a list of other names for the pool). That makes it long and likely to go stale. The team wants short Chinese comments that state only each method's own contract, consistent with the rest of the package.

AdAdapter is a small interface for a pool that holds loaded ad loaders by key. It has addLoader, loadersOf, a default createLoaders that just returns loadersOf(key), put (merge another pool's loaders for a key into this one), createLoader (pick a loader by key and ad type, with a status flag), and getPools. The current comments on the class and on addLoader explain these through callers and related types rather than through the methods themselves. The class comment lists names said to extend the pool and describes how AdController merges into a shared pool. None of that is enforced here, and it will drift as those classes change. I am making the same pass over sibling classes such as AdRequests, AdPositionInfo and AdCacheManager3.

I am reducing the class comment to one Chinese line: a pool of loaded ad loaders by key. I am dropping the comments on addLoader and loadersOf, because their names already say what they do. I am keeping put and createLoader documented, because their contracts are not obvious. createLoader needs the most care. The rule is that when status is 1 the loader must be loading or loaded, and otherwise it must not be. That condition has to carry over exactly in the translation. No signature or behaviour changes, so the only checks are that everything still compiles and that the rewritten createLoader comment matches what implementations do.